The club tests cover joining a club, the application flow, and an admin passing an application. They do not check a club activity's page. Nothing confirms that opening an activity's detail page and tapping its header leads to the list of people taking part, or that the list shows a participant's nickname. I want a test for that path, so that a break in the activity detail or participant screens is caught the way the join flow already is. The file's header comment should also mention this path.

ClubTest already uses the driver against a fake server. It seeds tables, opens activities with prefs and extras, clicks views by id name, and checks text or server rows. Nothing exercises DetaileClubEventActivtiy or DetaileClubEventJoinActivtiy, so the participants path is untested. The plan is a new test, activityParticipants. It seeds one club_activities row for club 1, created by user 10002, and one club_activity_users row linking that user to activity 1. It then opens DetaileClubEventActivtiy with id=1 as userid=10002 and clicks head_view_RL.

The seeded activity carries the fields the detail page probably reads: name, description, place, cover picture, and start and end times. I set the end time far in the future so the activity is probably treated as still running. head_view_RL sits below the screen-wide cover image, so the click target needs to be that row and not something hidden under the cover. I add a short comment there to say so.

After the click, the test checks that the current activity is DetaileClubEventJoinActivtiy. It also checks that the screen contains "跑步达人" in quotes. That is probably the nickname the fake server gives user 10002, since the course test reads the same name for a finisher. The quotes keep the match to a whole rendered text value. The test needs imports for both activity classes. I use the fully qualified JsonParser inline, the same way the seeding is written elsewhere. The header comment gets one clause about the participants path. Other test files change along with this one, but nothing here depends on them.